The in-player controls can browse servers, subtitles, the season's episodes, live channels and movies by genre. They cannot browse servers or sources by genre. Viewers should be able to open those two genre lists from the player and start a picked title without leaving playback.

The binding class for the player layout holds view references for the episodes, channels and movies buttons, each looked up by id from the root. The player's setupControls wires those buttons to load genres and open a pick list. There is nothing to reach buttons for servers or sources, so the activity cannot attach listeners to them. I add serversButton and sourcesButton fields and fill them from R.id.servers_button and R.id.sources_button, following the pattern of the existing fields. The layout probably needs those ids, and that still needs a check. If the ids are missing, findViewById returns null, and setting a click listener would crash.

Next, setupControls calls loadGenres with "servers" and "sources". It opens ServerPickListener and MovieQualityPickListener for them. PlayerAdController.playItem plays the first episode's link instead of the raw media. Tests should click each button and pick a genre ("Thriller", "Science Fiction"). Tapping the row should play the expected URI and title, and for sources the ad gate should come first.